The transfer-to-other-account binding class is hard to read because its imports rename well-known types to short or misleading aliases. ViewDataBinding is called w_2, IncludedLayouts is R4, and ObservableField is o_2. ActionDispatcher is imported twice, once as ViewActionCallback and once as TextChangeListener, so the two text watchers look like they have different types when they share one. Comments repeat the aliases too. I want the file to use the real type names everywhere, including in comments, with no change in behaviour. Neighbouring binding classes have the same problem and are being cleaned up the same way.

Today the binding class works, but readers have to work out what each alias stands for. Calls like w_2.mapBindings and w_2.safeUnbox are the static helpers on ViewDataBinding. The companion object builds its include table with R4(20), which is ViewDataBinding.IncludedLayouts. One cast in the dirty-flag block reads the wallet error live data as o_2<*>?, which is ObservableField. The most misleading case is mAccountNumberWatcher and mBankNameWatcher. They are declared as ViewActionCallback and TextChangeListener, and both names resolve to app.binding.callbacks.ActionDispatcher, built with ids 17 and 11. A reader would assume two callback types, and someone searching for ActionDispatcher usages would miss both fields.

The fix is to import each type under its own name and to replace every use of an alias. The two ActionDispatcher aliases merge into one plain import, and both watcher fields get declared and built as ActionDispatcher. The mapBindings call, the three safeUnbox calls, the ObservableField cast, the sIncludes type and the IncludedLayouts(20) construction all switch to the real names. The comments matter as much as the code here. The KDoc on the secondary constructor says the 20 must match the R4(20) size. The cast comment says the value must be null or an o_2. Both should name IncludedLayouts and ObservableField, or they will point at names that no longer exist.

I could have kept the aliases and added comments explaining them. That leaves the duplicate-alias trap in place and still breaks searches across the project. Renaming the aliases to something more descriptive is no better, because the real class names are already descriptive. Sibling bindings also alias ViewDataBinding under different names (BindingBase, BindingUtils). One file even imports RefreshCallback as ActionDispatcher, which clashes in meaning with the real ActionDispatcher. So plain names across all these files is the only consistent choice.

There are a few edge cases. Importing the nested ViewDataBinding.IncludedLayouts directly is fine in Kotlin, and the file also imports ViewDataBinding itself, which the class probably extends. I have to make sure no other import or local declaration in the file already uses the simple names IncludedLayouts, ObservableField or ActionDispatcher, or the import will be ambiguous. Parts of the file I am not editing directly may still refer to w_2, o_2, R4 or either watcher alias. The compiler will flag any of those once the aliases are gone, so I will fix whatever it reports rather than assume I caught everything by eye. The numbers stay exactly as they are: the slot count 20, the watcher ids 17, 8 and 11, and the include indices and layout ids.

Beyond this file, the same cleanup goes into ScanAndPayFragmentBinding, LockScreenNewBinding, PaymentPinBinding and probably more binding classes. In those, BindingBase, BindingUtils, w_2 for LifecycleOwner, DrawableResolver, RequestParams and the RefreshCallback-as-ActionDispatcher alias all become their real names. Each file only needs its own imports and usages changed. No public API changes, since aliases are local to the file.

This is a rename with no change in behaviour, so the main check is that everything compiles and the existing binding tests still pass. If tests exist or can be added cheaply, they should pin down three things. Inflating the layout still maps 20 slots and wires the included progress and favorites layouts. mAccountNumberWatcher and mBankNameWatcher are both ActionDispatcher instances that report ids 17 and 11. The wallet error cast still accepts null or an ObservableField value as before.